When the server port is changed in the mirroring settings, the running MJPEG server keeps listening on the old port until the app is restarted. It should move to the new port as soon as the setting is saved, so a viewer can connect right away.

Right now RecorderTask.run() opens one ServerSocket on port() and accepts clients until that socket closes. Then it prints the exception and returns. Nothing reopens it, so a new port value is only read the next time the whole task starts. The foreground service already reacts to messages such as MESSAGE_ACTION_STREAMING_STOP. I'll add a restart message there and have the task close its listening socket and loop back to bind on the port now set. I prefer this to spawning a new server thread because it keeps one live task that the service can reach through a static reference. The accept() failure caused by our own close must not be printed as an error, so a volatile flag separates a restart from a real failure. If no task exists yet, the message is ignored.

The test should check three things. A port below the allowed range, such as 80, is refused by the preference's change listener. Setting 8182 and returning from the settings activity leads to a restart. After the main looper idles, a request to the 8182 address with the pin answers 200. The code that turns the activity result into the restart message probably still needs wiring and a look.